In the bramble's tick procedure, the variable that holds the nearby GourdyneEntity with a target is named `hermit`. This misleads anyone reading the code about which entity it refers to. Rename it so the name says what it holds, and keep the behaviour exactly as it is. Related procedures are getting similar readability cleanups.

The procedure scans a small box around the bramble, growing the point box by 1. For any GourdyneEntity in range whose Mob target is non-null, it stores that target and the gourdyne itself. A later check reads the stored entity's target, and only if it is non-null does the procedure copy the target's coordinates into targetX, targetY and targetZ. The holder variable is called `hermit`, but it only ever holds a GourdyneEntity, so the name suggests a different mob. I'm renaming it to `gourdyne` in its declaration, in its assignment inside the instanceof branch, and in the later null check. I'm also updating the comment that explains the null case, so the comment and the code agree.

This is a pure rename with no change in logic. When no gourdyne had a target, the variable stays null, the instanceof pattern yields null, and no teleport happens, just as before. There is nothing new to test beyond confirming that the bramble still follows a targeting gourdyne. I'll make a quick search to check that nothing else in the file refers to `hermit`.